On the "video unavailable" result screen, a failed video download is still treated as a success. The download counter goes up, the item is marked downloaded, and the success flow runs. A failed download should instead leave the user able to retry, with the ad/loading state restored.

The `notify` callback passed to the download call takes `isSuccess` and `uri`, but it never looks at `isSuccess`. On every completion it sets `downloaded = true`, stores `downloadedUri` (possibly null or useless on failure), increments `DownloadCounter(this).count`, dismisses `loadingDialog` and calls `onSuccess()`. So a failed download marks the video as done, inflates the counter and moves the user forward with nothing saved.

I'll branch on `isSuccess`. The success path stays exactly as it is. The failure path only dismisses the loading dialog so the user isn't stuck, then calls `setAdsLoading(true)` to put the screen back into its pre-download ad/loading state so they can try again. I'm not adding an error toast here. What `setAdsLoading(true)` shows on screen still needs a quick check. A test should fake a failed notify and confirm that `downloaded` stays false, the counter doesn't change and `onSuccess` isn't called. It should also confirm the success path behaves as before.